Shell commands across the library go through several differently named entry points: execute, executeWithResult and exec on ShellExecutor. The IMEI and MEID lookups should go through the same single shell call as the rest of the library. Their parsing behaviour must not change.

The IMEI and MEID lookups each run getprop piped through busybox grep via ShellExecutor.execute. They then scan the returned lines. For IMEI, the first line naming gsm.phone.imei that has a run of 5 to 20 digits wins, and an empty string is returned if none does. For MEID, the last matching line wins, with "0" as the default and only the brackets stripped. The project is standardising on CommShell.execShell, which is also to back SystemProperties, NetworkCommands and the system control classes. So this class should call it too rather than keep a second helper alive.

The swap is mechanical: same command strings, same iterator loop. What I need to confirm is that the one-argument execShell returns a non-null List of output lines, as execute did. Otherwise iterator() would throw. The import in this file probably has to move to CommShell as well.

A test should feed canned getprop output and pin down three things. IMEI returns the first valid digit run, or an empty string. MEID returns the last match with brackets stripped but quotes and commas kept. With no match, MEID returns "0".